Several places in the code use vague local names like `temp`, `index`, `prevFrag` and `altFrag`. A reader has to trace each one to learn what it holds. I want them renamed to say what they mean, so the leaderboard, profile and navigation code is easier to follow. Behaviour must stay exactly the same.

In `LeaderBoardAdapter`'s bind code, a player's name is split on "|" into an array called `temp`. If there are at least two pieces, the second is shown as the name and the first is parsed with `Integer.parseInt` as an image index for `methods.PopulateImage`. Otherwise the whole name is shown with `image_0`. The name `temp` hides that these are the parts of an "imageIndex|displayName" string, so I'll call it `parts`. The same split appears in the leaderboard dialog and the user profile fragment, and those should be renamed the same way to stay consistent.

This is a pure rename. The `parts.length > 1` check, the indices and the parse all stay as they are. A name with more than one "|" still drops the extra text, and a non-numeric prefix still throws `NumberFormatException`. I'm not fixing that here, because it would change behaviour.

`MainActivity` also gets clearer names: `backPressCount`, `currentFragment` and `taggedFragment`. `index` is a public field, so any code elsewhere that reads it needs a check. No new tests are needed. Existing leaderboard and profile rendering should behave the same after the rename.